The push token repository doesn't line up with the rest of the push/Adjust code. It implements an unrelated AllView interface and types its emitter with a LifetoolContract from a `reactive` package, not RxJava. Because of that it can't be used as the PushDidRepository that AdjustServiceImpl relies on for its token stream. It should be a plain RxJava-based PushDidRepository so the token can flow to Adjust.

Right now PushDidTokenRepository declares that it implements AllView. Its private helpers emitToken, emitError and requestToken all take a LifetoolContract<String> imported from `reactive`, even though the file already builds on io.reactivex.Single. Each helper checks isDisposed before emitting, so a late token or error is dropped. emitError hands the subscriber only the cause's message, wrapped in GetPushTokenException. AdjustServiceImpl's imports expect this class to be a PushDidRepository and call getToken() on it, then observe on AppSchedulers.mainThread(). With the current declaration those two don't fit together. I'll make the class implement PushDidRepository and switch the three helpers to io.reactivex.SingleEmitter<String>. That is the emitter type a Single.create callback hands out, so the isDisposed, onSuccess and onError calls stay exactly as they are.

I'm deliberately not adding an adapter around the foreign contract. It would keep two emitter types alive for no benefit. I still need to check that the public method's name and signature match what PushDidRepository declares. A test should cover three cases: the token is emitted when Firebase succeeds, a failure arrives as GetPushTokenException carrying the original message, and nothing is emitted once the subscriber has disposed.